The reader's tag-read and write paths disagree with the rest of the SDK. When a read fails, the status byte is interpreted with the inventory error table, so users get the wrong error text. Firmware-upgrade progress reaches callbacks with the total and progress values swapped. `writeTagData` takes the password before the data, unlike the wrapper layer and the callers it serves. Since both are strings, a mix-up compiles silently and writes the wrong value to the tag. Read errors should carry read-specific messages, progress should arrive as (progress, total), and `writeTagData` should take (epc, bank, address, data, password) throughout.

The read path in E710Reader builds a request, attaches the optional filterBank under bankLock, and turns the request into a packet through CommandModel.readCommand. It then checks the first payload byte of the start reply. It does the same per frame in the READ_CERTAIN_COUNT worker. A nonzero code is compared against InventoryErrorCodes.READ_FAILED and otherwise passed to InventoryErrorCodes.describe. That is the inventory table, but this is a read command. The code space is probably different, so any code other than the generic failure gets a misleading description. I want both places to use the read error table. The generic "other error" code keeps mapping to the plain "Failed to read tags" text, and every other code goes through that table's describe.

The read request class is reshaped alongside this. The filter is added with addBankValue, the continuous flag becomes isInfinite, the parameter set is fetched with getParamSet, and the mode accessor is getMode. Nearly every branch in the read method consults the mode: choosing defaultTimeout for a zero-limit certain-count read, sizing errorSlots at 1 versus 5, setting the ParallelRunner thread count, counting accepted frames against the limit, stopping a READ_DURATION read through readWithCallback(true, ...), and resetting after a certain-count read. I rename each call mechanically and leave the comparisons and branch structure as they are, so the timeout, worker count and error-collection behaviour stay the same.

The upgrade code passes `finalCb.onProgress(total, nowSize)`, and the no-op override declares (total, progress). The progress callback contract should be (progress, total), the order most listeners expect. So the call site needs `onProgress(nowSize, total)` and the empty override needs matching parameter names. I still need to check every other implementer of that callback in the project. Any UI code that "fixed" the swap by reading the arguments backwards will need the same correction.

For `writeTagData`, I am moving data ahead of password in the E710Reader override. The body refers to the parameters by name, so it stays correct once the signature changes. The danger is at the call sites. All five parameters are ints and strings, and the last two are both String. A caller still passing (password, data) compiles cleanly and silently writes the password as tag data. AbstractRfidReader's public writeTagData must be reordered too, and its delegation to core has to pass newTagData before password. The abstract declaration that E710Reader overrides, and any other reader implementations, probably need the same reorder, or the @Override will not compile. I need to search every caller, including samples and demo code, and fix the argument order by hand rather than relying on the compiler.

I considered keeping the old order and adding an overload, but two String parameters make an overload with the same arity impossible. A deprecated alias under another name would leave the ambiguity in place. A clean reorder, made consistent across layers, is the smaller long-term cost.

Tests should pin down a few things. A read whose start reply carries a nonzero code should produce the read table's description, and the generic code should still give "Failed to read tags". A certain-count worker receiving an error status should surface the same text through the errors array. A fake upgrade transport should show onProgress receiving the growing byte count first and the constant total second. A write test with deliberately different data and password strings should assert that each lands in the right field of the outgoing packet.